The contacts upload path in DeviceContactsUpdaterAsync still types its suspend completions as the project-local Continuation2. Neighbouring coroutine code now uses the standard Kotlin Continuation. Because of that, uploadContacts and syncContacts cannot take continuations from that code without a mismatch. Both methods should accept the standard Kotlin continuation type so the contact sync path interoperates with the rest of the coroutine code.

Today uploadContacts and syncContacts are shaped like suspend functions. They take a completion (trailing in syncContacts, just before isFullUpload in uploadContacts), return Object, and import CoroutineSingletons from kotlin.coroutines.intrinsics. Yet the completion is typed as common.Continuation2. The sibling coroutine code has already moved to kotlin.coroutines.Continuation, including the MessageSendContinuation lambdas and IapSyncController's fetchPurchases, sync and related methods. So this file is now the odd one out, and anything passing a kotlin Continuation into it would need a cast or an adapter.

The smallest fix is to replace the import and change the two parameter types, leaving the state-machine bodies alone. I don't want a wrapper that bridges Continuation2 to Continuation. It would keep two parallel types alive for no gain when other classes are being moved outright. I still need to check that UploadCallContinuation, the frame built inside uploadContacts, works with the kotlin type. If it extends a continuation base that takes a Continuation2, it has to move too. I also need to check every caller of syncContacts and uploadContacts. A test should drive syncContacts through both a suspended and a completed upload and confirm that the SyncResult matches what it was before.